Log and display strings across the SDK are built through several differently named entry points: LogMessageBuilder.of, LogMessageBuilder.create, and a separate StringBuilders.create. This makes the code inconsistent and harder to maintain. One uniform way to start a message builder is wanted everywhere, including the reward video adapter's show-error path.

In the reward adapter, onRewardAdShowError builds its message with LogMessageBuilder.of, chains the error code and message, logs it through AdErrorLogHelper and then calls handleFailed with "9904". The same pattern appears in the interstitial, splash and native express adapters. RewardAdLoader uses LogMessageBuilder.create, and RewardVideoView imports a separate StringBuilders class. Each of these probably wraps a StringBuilder in the same way. Having several names for one thing is the whole problem. I'm settling on a single factory, newBuilder, on LogMessageBuilder and moving every call site to it. I prefer that to keeping of as the canonical name, because one explicit name is clearer than aliases.

The append chain, the log call and the 9904 code all stay the same. Only the entry point changes, so the resulting message text must be identical. Other callers of of, create or StringBuilders still need a look before the old entry points can go. A test should check that newBuilder with a prefix and appended values produces the same string the old factories produced.